In the Friends tab tests, the two suggestion-tile tests each open the same scene the same way. Each launches a logged-in app, logs in four peers, switches to the Friends tab, finds the first suggestion tile and waits up to 15 seconds for it to show a name. Any change to that setup has to be made twice, and the copies can drift apart. I want that setup written once and shared, so new suggestion tests can start from a tile that is already showing someone. The behaviour the existing tests check must stay exactly as it is.

Today, suggestionTileAddsAFriendAndShowsTheNext and suggestionAvatarOpensThePersonShownWhileTheNextLoads both repeat the same preamble. Each calls AppHost.launchLoggedIn and runs Peer.login four times. Each calls setCurrentTab(3), casts the current activity to NewFriendsActivity, finds "suggestion1" as a SuggestionImageView, and waits with AppHost.runUntil until the "title" TextView has text, with a 15000 ms limit. Only after that do the two tests differ.

I'll pull that preamble into one static helper in the test class that returns the tile once its title is filled. The other shape the code suggests is a helper that returns several things: the entry activity, the tab and the tile. But the tile is the only object both tests need directly. The first test still needs the tab, to look up "friendlist", and it can reach it through tile.getContext(), cast to NewFriendsActivity. The tile's context is probably the tab activity that inflated it, since the view was found inside that activity. That is worth confirming when the test runs, because if the context were wrapped the cast would fail. Returning only the tile keeps the helper small and avoids a holder type. Because the helper never needs the tab as a typed local, it can pass the current activity straight to ViewUtils.find without casting it. Each test looks up "title" again from the tile, which is cheap and keeps the helper's return value simple.

The waits stay as they are. The helper keeps the 15000 ms wait for the first title. The add test keeps its 5000 ms waits for the friend list to contain the suggested name and for the title to change. It also keeps its toast check against Papaya.getString("friend_add_succ"). The avatar test drops its own title wait, because the helper already guarantees it, and still reads the suggested name and looks up its uid from AppHost.server().users.

No other file needs to change. What matters is that both tests still pin down the same behaviour. Adding a suggestion puts it into the friend list, shows the success toast and advances the tile to someone else. The avatar opens the person who was shown before the next suggestion loads.